SnEventStatistics exposes six extra names for the same three calls: trackEvent, trackEventWithCost and trackErrorEvent. Callers pick whichever alias they like, so the same instrumentation reads differently across fragments. We want a single name per operation, used everywhere, so the tracking API stays small and consistent.

Right now startEvent and trackStart both only forward to trackEvent. reportDuration and trackCost forward to trackEventWithCost, and reportError and trackError forward to trackErrorEvent. A comment says they are "the cashier's names" for these events. The aliases add nothing and just double or triple the API surface. I'd rather delete them than mark them deprecated, because the callers live inside this codebase and moving them over is cheap. The same tidy-up is happening in other helpers too, such as NetErrorMessages, InputValidator and IfaaManager.

Deleting the aliases breaks every caller that uses them, so those callers have to move to the canonical names. SmsCheckFragment uses trackStart, trackCost and trackError. CashierSubmitFragment uses startEvent. I'll search the whole project for any other uses of the six names before I delete them. The arguments pass through unchanged, so behaviour stays the same. A test only needs to confirm that everything compiles and that the three remaining methods still record events.